The order confirmation screen no longer builds against the shared theme and common widgets. Those now expose the cream colour under a lower-case name, and MarginVertical and AppThemeButton have renamed parameters. The screen still uses the old names. I want it to compile against the current widget and theme APIs and to look and behave exactly as before: the same spacing, the same cream styling, and the same "track order" button and cart link. It matters because this screen appears after every order is placed and currently blocks the whole module from building.

The screen imports CreamFFF6EB from the theme package. It spaces its content with MarginVertical calls that pass a named height argument (32, 10, 100 and 15) together with scale. It passes the track-order label to AppThemeButton as title. The other screens in this change are being moved to a lower-case creamFFF6EB, so the capitalised symbol is probably gone from the theme. The widget signatures have probably moved as well, MarginVertical to a margin parameter and AppThemeButton to text. Named arguments fail at compile time once a parameter is renamed, so these call sites break even though the values are still correct.

For the colour I'll import creamFFF6EB under the alias CreamFFF6EB, as the sibling payment and permission files do. That keeps every use in this file untouched and the files consistent. I could rename each use to the lower-case name instead, but that spreads the change through the body for no behavioural gain. The primaryColor, montserratBoldFont and montserratRegularFont imports already use lower-case names, so they stay as they are. For the widgets I'll switch the named arguments to margin and text. Dropping the names and passing the values positionally is another option, but the names make it clear what 32 or 100 means, so I'll keep them. The modifier after text still goes by position, so I need to confirm that AppThemeButton's parameter order still puts it there.

Nothing else should move. The numeric spacings, the route built from orderId (a null id still becomes the text "null"), the pop-up behaviour, and the rule that the button appears only when message is null or empty all stay as they are. A check should confirm that the module compiles and that the screen renders with the same gaps, a cream background, and the track-order label from R.string.track_order. Other callers of MarginVertical and AppThemeButton elsewhere probably need the same renames and still need a look.